The video hint text setup in MainActivity is cluttered: the font scale is copied from a float into a redundant double, and one variable, defaultPageHintSize, is reused for two different sizes. Please tidy this so it reads clearly, keeping both text sizes and their behaviour exactly as they are.

Right now the code reads configuration.fontScale into a float, copies it into a separate double dbFontScale, and then puts the result of AppHelper.fixedTextSize(22.0, dbFontScale) into the mutable defaultPageHintSize for videoText1. Later it overwrites that same variable with the 16.0 result for videoText2. The extra copy and the reused name make it look as though the two sizes depend on each other, and the name suggests a page hint rather than video text.

I'll hold the font scale as a single double, since fixedTextSize takes a double and a float widens to double without loss. Each setTextSize call then gets its own cast result inline. That is simpler than inventing two new named locals, because neither value is used anywhere else. The sizes, colours and text content stay as they are. A test, if any, should check that videoText1 and videoText2 still get the same sizes for a given font scale.